The fields on cache entries have names that mislead. One called `index` is really a priority, and one called `cacheType` holds the entry's cache state. These names make the cache code hard to read and easy to misuse. Each cache entry and its builder should name its fields for what they hold. Serialization and the way entries behave must stay exactly as they are now.

Right now `CacheItem` stores a priority in a field named `index`, which needs a comment saying "The priority." It stores a `CacheState` in `cacheType`, and `getState()` simply returns it. `CacheItemBuilder` copies the same misleading names, and `AudioCacheMap` reads and writes them in its own serialization and in its setters, where the incoming parameters are already called `priority` and `state`. I want to rename the fields to `priority` and `state`. The explanatory comment then becomes redundant and can go. I will keep this a plain rename rather than adding accessors, because the package-private fields are read directly in `AudioCacheMap` and the builder copy constructor.

The parcel order must stay the same: an int, then the state name, then the cached flag as an int, then the name. Otherwise previously written parcels would no longer read back. The same applies to the read/write order in `AudioCacheMap`. Every reference in the builder and the map has to move in lockstep. Related misnamings elsewhere, such as `setValue`/`getUrl` in `AudioCacheMap` and the swapped `path`/`name` in `FileDeleteCallback`, deserve a look at their callers. A parcel round-trip test should confirm that priority, state, cached and name all survive.